The CoverLayout class carries a Kotlin metadata annotation that does not describe it. The annotation names a different class descriptor and a method signature built on types that do not line up with the Kotlin standard types. Kotlin callers, reflection and tooling could read a wrong shape for this class. It should expose only what its Java declaration actually says.

Right now CoverLayout is annotated with @Metadata. Its readable d2 table lists "Lc/y/n/c/c/d/d/n/e;" as the class and gives a method "a" with a signature returning "Li/v1;". None of that matches CoverLayout or its INSTANCE singleton. Kotlin code and kotlin-reflect trust this annotation over the bytecode, so a mismatched header can make the class look like something it is not, or fail when it is inspected. I leave the encoded d1 string alone. I don't need its contents to see that the header is inconsistent.

I could rewrite the header, but a correct d1 is not something to write by hand. This class is plain Java with a static INSTANCE, so dropping the annotation is simpler and honest: Kotlin callers then treat it as an ordinary Java class. PackageChecker and TemplateDownloader2 get the same removal. The kotlin.Metadata import probably becomes unused here, and I still need to check whether anything else in the file uses it. A build check should confirm that the file compiles and that CoverLayout.INSTANCE is still reachable from Kotlin callers.